The fragment that builds the Myanmar-only screen triggers lint and readability complaints. It passes a bare 0 as the shared-preferences mode, which hides the intent. It also wraps the view returned by the layout inflater and the drawable identifier lookup in casts that do nothing. The cleanup should make the code clearer and quiet these warnings without changing what the screen does.

In onCreateView, MyanmarOnlyFragment calls getActivity().getSharedPreferences with WM_StateDivisionActivity's simple name and a literal 0. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same mode and shows the intent. Using the constant needs android.content.Context imported; I still need to check whether the file already has it. Two other spots carry redundant casts. inflater.inflate already returns a View, so casting it to View does nothing. Resources.getIdentifier already returns an int, so the (int) cast on unit_section_resID is noise too. Dropping both removes the warnings with no change in behaviour.

I'm keeping this to small edits rather than reworking the fragment, though the repeated getActivity().getApplicationContext() calls invite it. Hoisting those would touch far more code and carries its own risk. The result of the getSharedPreferences call is still discarded, and I'm leaving that as is because it is outside this cleanup. No new test is really needed, since the compiled behaviour is the same. A quick check that the fragment still inflates automatic_control and resolves "pic" drawables is enough.